When a Cast session connects, playback never reaches the Cast device. The player reports that Cast is available, but audio keeps going to the local ExoPlayer. isCasting() always returns false, and getCurrentPlayer() always returns the local player. Users who choose a Chromecast expect the current episode to continue on it, from the same item and position, and with the same play or pause state. When the session ends, playback should come back to the phone at the point the Cast device had reached. The service and media session need to see which player is actually playing.

Right now ExoMediaPlayer wraps only an ExoPlayer. The class comment says there is no Cast player. getCurrentPlayer() returns exoPlayer, and isCasting() is hard-coded to false. The cast state listener checks whether CastState is CONNECTED, updates castAvailable, and tells the availability listener, and that is all it does. setDataSourceWithMediaItems accepts a castItems list and ignores it. A connected session therefore has no effect on where the audio plays. The hooks are already there (the CastContext, the state listener, the separate cast item list), so the missing piece is a media3-cast CastPlayer driven by the availability transition.

I'll keep a CastPlayer field that is non-null only while casting. getCurrentPlayer() and isCasting() will both be based on that field, so callers always get the player that is really playing. In the availability handler, right after castAvailable changes, I call startCasting() or stopCasting(). I do this before notifying the listener, so the listener's code sees the new current player. That order matters because the service reacts to the callback by attaching a PlayerEventListener to getCurrentPlayer(). If the handover happened after the notify, that listener would attach to the ExoPlayer.

In startCasting() I build a CastPlayer from the CastContext. I also have to keep the last castItems, so setDataSourceWithMediaItems will store them. Those are the items I load when a session connects in the middle of playback. When the list is not empty, I copy playWhenReady and call setMediaItems with the ExoPlayer's current item index and position. After that I pause the ExoPlayer so the two players don't both produce sound. If nothing has been loaded yet, the Cast player starts empty. Then, when setDataSourceWithMediaItems runs while casting, it loads castItems on the Cast player as well, using initialWindowNum and startPositionMs. One alternative would be to copy the items from the ExoPlayer's timeline. I won't do that, because castItems exist exactly because the receiver needs different MediaItems from the local ones.

stopCasting() does the reverse. It seeks the ExoPlayer to the Cast player's current item index and position and copies playWhenReady back. That only happens when both players actually have items. Otherwise seekTo on an empty ExoPlayer, or reading an index from an empty Cast player, would be meaningless. After that it releases the Cast player and sets the field to null. It returns early when there is no Cast player, which protects against a disconnect without a matching connect. release() must also release and clear the Cast player next to removing the cast state listener, or the Cast player would outlive the ExoPlayer.

There is an edge case. Item indexes are passed across unchanged, so this relies on items and castItems lining up one to one. I'm assuming the caller guarantees that, but it still needs a look. Elsewhere, the service has to publish the casting state and follow the Cast player's events. It already builds a forwarding player and pauses when Cast disconnects. That pause runs after I've handed playWhenReady back to the ExoPlayer, so on disconnect the phone will probably end up paused. That is acceptable for now.

Tests should check the following. A CONNECTED transition makes isCasting() true, makes getCurrentPlayer() the Cast player, and pauses the ExoPlayer. The Cast player receives castItems at the ExoPlayer's index and position. Setting a new data source while casting loads both players. A disconnect restores the index, position and playWhenReady on the ExoPlayer and clears the Cast player. release() while casting leaves no Cast player behind.